The slot read and write loops in Hero's save/load code are cluttered with redundant local aliases for the stream and the slot, and the write path has a pointless null check on the output stream. Simplify both loops so they are easier to read while keeping the on-disk format the same.

Today the load loop copies `input` into a `dis` alias and `slot` into an `obj` alias, then reads the slot id, value and active flag through those aliases. The save loop keeps a `dos` variable outside the loop, assigns `output` to it on every iteration, and guards the three writes with `dos != null`. None of this changes behavior. `output` is already written to just before the loop through `writeInt(this.equippedCount)`, and right after it through `lastDifficulty`, so the null guard could never skip anything useful. I am replacing all of it with direct calls on `input`, `output` and `slot`.

The field order stays the same: slotId, slotValue, then active as a single byte. The `size += 9` accounting stays untouched, so the stream layout does not change. A round-trip test should pin this down. It should save a Hero with several slots, some active and some inactive, load it back, and compare each slot's fields. Ideally it also confirms that the saved bytes match a fixture written before the cleanup.